The navigation argument classes are named FeatureArgs and SoundBundleFactory. Neither name says which destination it belongs to, and their own toString already reports "HomeFragmentArgs". Each should be named after the fragment it serves, so call sites read clearly and follow the usual Safe Args convention.

Today HomeFragment reads its optional featureId through navArgs<FeatureArgs>(). Every caller that navigates to R.id.prankSoundListFragment, including the Lull branch in HomeFragment, builds its bundle with SoundBundleFactory(category).toBundle(). Both classes are plain NavArgs data classes with fromBundle companions. FeatureArgs's toString already prints "HomeFragmentArgs(...)", so the class name and its debug output disagree. SoundBundleFactory also sounds like a factory when it is really the argument holder for PrankSoundListFragment. Renaming them to HomeFragmentArgs and PrankSoundListFragmentArgs matches the destination each serves. I am renaming rather than wrapping or aliasing because a second name would keep the confusion alive.

This is only a rename. The bundle keys "featureId" and "categorySound", the nullable default for featureId, and the IllegalArgumentException for a missing categorySound all stay the same. Every import and usage has to follow. That covers HomeLullToSleepFragment, the click listeners and handlers, PrankSoundAction, and PrankSoundListFragment's NavArgsLazy. PrankSoundListFragment's adapter reference also moves from SoundAdapter2 to PrankSoundListAdapter. A test should round-trip a CategorySound through toBundle and fromBundle, and check that HomeFragmentArgs returns null for an absent key.